The navigation host has fallen out of step with the screens it hosts. The screens' entry points have changed, the map and drive hub screens use new callback names, and the tab bar takes its highlighted route under a different parameter name. Until the host matches them the app does not build. I want every route wired to its screen's current entry point and the tab bar fed the current route again. Route strings, arguments, the nested trip graph and tab-switch behaviour must stay exactly as they are, so users notice no difference.

Right now each `composable(...)` block in `BelnedexNavHost` calls a plain screen function with `navController`: `TripsDestination`, `PlanDestination`, `GarageDestination`, `MapDestination`, `DriveDestination`, `DriveRouteDestination`, and inside the trip graph `ItineraryDestination`, `EditTripDestination`, `DayDestination` and `StopDestination`. `TripsDestination` also gets `onSignOut`. `BelnedexTabBar` gets the current route as `selectedRoute`. Those call sites now point at a surface that no longer exists. The screens are reached through route entry points, and the map and drive hub wrappers pass the renamed screen callbacks: `onStartNav` and `onOpenTravelDays` on `MapScreen`, `onStartDay` and `onStartNav` on `DriveHubScreen`. The tab bar's parameter is now `current`.

The entry points do not all have the same shape, so I follow whatever each one exposes. Plan, garage, trip edit and day detail are route values with a `Content` member that takes the back-stack entry, so I call them through `with(PlanRoute(navController)) { Content(it) }` and the same pattern for the others. Trips, the coordinate drive route, itinerary and stop detail are factories that return something invoked with the composable's receiver and entry, probably the animated content scope and `NavBackStackEntry`, so those become `NavHostTripsRoute(navController, onSignOut)(this, it)` and the like. Map and the bare drive hub become the plain composables `BelnedexNavHostMapDestination` and `BelnedexNavHostDriveHubDestination`. It is unclear why the shapes differ. I could wrap them all behind one uniform helper, but that adds indirection in the host for no behavioural gain, so I call each one as it is defined.

The rest of the host stays as it is. Every route string, `navArgument` declaration, nullable `tripId` default, the repeated `{tripId}` in the trip children, and the `onSelect` tab lambda that pops back to "trips" keep their current form. Trips still needs `onSignOut`. The drive hub's two callbacks still both go to `Routes.driveNav` with the same arguments. The map still passes longitude before latitude. The comments in the host still hold.

The other route entry points, and every place `BelnedexTabBar` is used, need a check to confirm their signatures match these calls. The `(this, it)` calls depend in particular on the receiver type the factories expect.

A test should check that each route renders its screen, including the five-segment drive route and the stop route with integer `dayIndex` and `stopSelector`. It should check that starting navigation from the map opens the drive route with the coordinates in the right order, and that the tab bar highlights the current top-level route and is absent inside the trip graph.